The V3 presenter cannot supply a click handler for dialogs it shows, so the view side has no presenter-aware listener to attach to dialog buttons. Dialogs need a listener that holds a reference to the presenter, so button clicks can later be routed back to it.

Right now V3PresenterImpl extends MvpBasePresenter<V3View> and ends with a helper that builds a UserAccountRepositoryImpl from a UserAccountLocalEntityStoreImpl. I can't tell from this class how dialog buttons are wired, and there's no DialogInterface import here. I'll add a static nested class that implements DialogInterface.OnClickListener and takes the presenter in its constructor. That is cleaner than an anonymous inner listener: a static class holds only the reference it is handed, and it can be created from elsewhere in the package.

For now onClick does nothing with the dialog or the index it receives. It only keeps the presenter available for later. The field is package-private and not final. The callers that create the listener and attach it to a dialog builder are probably in the other files that change, and I still need to check them. A test should confirm that the constructor stores the exact presenter passed in, and that onClick with any index neither throws nor touches the presenter.